When a splash ad request fails, the error callback in SplashAd still assumes the fallback adapter lives in the generic adapter package and exposes a failLoad method. The splash adapters now sit together in app.ads6, so this path must follow them. Failures must still reach the active adapter before the caller's callback fires.

Right now the onError handler in SplashAd checks whether splashAdLoader is a SplashAdAdapter or a FallbackAdAdapter, calls failLoad(errorCode, error, null) on whichever matches, and then passes the error on to adRequestCallback if one is set. The fallback adapter is being replaced by SplashSourceAdapter in app.ads6, and both adapters are probably renaming their failure method to reportError. The import and both branches have to follow, or this file stops compiling. I keep the instanceof chain, same argument order and null third argument, and leave the adRequestCallback forwarding as it is.

I'm not adding a shared interface to collapse the branches, because I can't confirm the two adapters share one. Any other code that calls failLoad or imports FallbackAdAdapter still needs a look. A test should check that an error with a SplashSourceAdapter loader reaches reportError and then still calls adRequestCallback.onError with the same code and message.